The alert sound is loaded by a hardcoded numeric resource ID, 2131558400, in several places. That number can change whenever resources are added or the app is rebuilt, and then the order alarm and ding would play the wrong sound or none. The code should refer to the alert sound in a way that survives resource changes.

Right now AlertAudio.playServiceAlarm calls MediaPlayer.create(ctx, 2131558400), and a comment explains that the number means the raw alert sound. The build tool assigns resource IDs, and they are not stable. If a raw resource is added, or the resource table is reordered, this number may point at something else. MediaPlayer.create might then return null, in which case the null check just skips playback without any error, or it might load the wrong file. The fix is to use R.raw.alert and import com.zaldanor.zaldanor_app.R. Once the reference names the resource, the comment adds nothing and can go.

The same literal also appears twice in NativeCallHandler, once for the ding with USAGE_ALARM and once for the USAGE_NOTIFICATION path. Both Robolectric tests build the android.resource URI for ShadowMediaPlayer.addMediaInfo from the literal too, so they need to use R.raw.alert as well. If the tests kept the old literal while the code moved, the shadow would have no media info for the URI once the ID changed, and the tests would break. A good test checks that the URI registered from R.raw.alert is the one the players actually resolve.